Several names around the local player and the map are misleading. The local player lives in a field called `mainScreen`. Stopping the player is called `refresh`. Showing the waiting indicator after a request is called `refreshScreen`. Leaving a visited home is called `hide`. Readers keep misreading what these calls do. The ask is to rename them after what they actually do, with behaviour left exactly as it is, so the code and tests read honestly.

In this class, `cancelMove` clears `routeX` on `PlayerHolder.mainScreen`. That field is the local player as a `Bounds`, not a screen. `reset` and `attach` call `refresh()` on that player, and the comment on `attach` says it stops where it stands, so `stop` is the honest name. After sending an action, `Game.refreshScreen()` is called, which probably puts up the waiting state while the server answers, so `showWaiting` fits. The method `hide` leaves a visited home for the player's own, or the own home for the main menu, which reads as `leave`. The player field becomes `PlayerHolder.player`. This is naming only, with no change in logic, so I am not adding new state or wrapper aliases. Keeping the old names beside the new ones would just prolong the confusion.

The renames reach well beyond this file. `SendAction` uses `showWaiting`. `Display2` gets clearer names too: `setTimeout`, `updateMap`, `remove`, `sortByDepth`, and `formatPrice` for its balance text. `ServerPacketHandler` and the room code move to table and ready wording. The tests (`HomeTest`, `BoardTest`) must switch to `PlayerHolder.player` and the new field names. Every caller of `hide`, `refresh` on a `Bounds`, and `refreshScreen` still needs a look so nothing is left on the old names. No new test is needed. The existing home and board tests passing unchanged in substance is what shows behaviour stayed put.